The chime screens in the device module, and several sibling device-manager activities, look up their layouts, view ids, drawables and strings through a separate resources holder, DeviceModuleResources. Each resource then has to be mirrored there under another name, and the naming is not even consistent: some screens use layoutRes/idRes/stringRes while others use Layout2/Id/StringRes. The goal is for these activities to reference the app's generated resource class directly, so that resource names in the code match the XML and lookups are checked by the build. The screens must behave exactly as they do now.

RelateChimeActivity takes every resource reference from DeviceModuleResources. initLayout inflates activity_relate_chime through layoutRes. createTitleView finds the title bar through idRes.title, then sets it up with drawableRes.relate_title_back and stringRes.relate_chime_title. initView finds relate_chime_item, relate_chime_add and relate_chime_list, and passes layoutRes.item_relate_chime to the RelateChimeAdapter. onBellClick builds the confirmation LCAlertDialog from three stringRes entries. The names inside the holder already match the resource names, so the holder only adds a layer of indirection. That layer has to be kept in step by hand, and it splits into different naming schemes across files, as QuickResponsesActivity shows with Layout2 and Id.

The fix is to import com.mm.android.ralbera.R and replace each holder reference with the matching R.layout, R.id, R.drawable or R.string entry. I am not going to slim down or re-export the holder. The whole point is that the code points at the same generated constants the XML produces, so a renamed or missing resource fails at compile time rather than drifting out of step.

Each replacement must name the same resource it replaces. Resource values are plain ints, so using the wrong R category, such as a drawable id where a string id is expected, would still compile and would only fail at runtime. I will keep each category as it was: relate_title_back stays a drawable, and the dialog texts stay strings. Some arguments are not resources at all and do not change: the 0 passed to setupTitle for the right button, and the literal 8 given to setVisibleBottom (the existing comment says it is View.GONE). The adapter still receives a layout id, so its constructor signature does not change.

The same conversion applies to RelateNewChimeActivity, LinkThirdPartyChimeActivity, QuickResponsesActivity and other device-module activities. In QuickResponsesActivity the holder's odd short names, such as K0, RF and tm, carry over as R entries under the same names. Whether those names are truly declared in the resource XML needs checking, or the build will fail there. I also need to confirm that com.mm.android.ralbera is the namespace that generates R for these resources. If the module builds its own R under a different package, the import would be wrong. Once no caller is left, DeviceModuleResources can probably be deleted, but I should search the whole module for remaining uses before removing it.

Behaviour stays the same, so the main check is a clean build plus a smoke test of each screen. The relate-chime screen should inflate with its title, back icon and list. The add button should respond. Tapping a bell should open the dialog with the correct title and button texts, and confirming should still call setRelateChime. An instrumentation test that launches the activity and checks the title text and the dialog strings would pin down that every mapping points at the right resource.